In the base fragment, the two-argument `showWaiting` overload takes a boolean parameter called `flag`, so callers and readers can't tell what it controls. It should say that it sets whether the waiting dialog can be cancelled. The comment that refers to the overload should match.

Right now `showWaiting(String showText, boolean flag)` stores `flag` into `dialogCancleable` and then calls the one-argument `showWaiting`. The comment in the dialog-building path explains that the cancelable flag is fixed when the dialog is first built. It refers to the overload as `showWaiting(text, flag)`, which only makes sense if you already know what `flag` means. Renaming the parameter to `cancelable` makes the signature self-describing. In Java, parameter names are not part of the call contract, so no callers need to change. The comment gets the same wording so the two stay consistent.

I'll leave the field `dialogCancleable` alone even though it is misspelled. Renaming it touches more code and is beyond this narrow clarity fix. Behaviour doesn't change: an existing dialog still keeps its original cancelable setting. A compile check is enough, and no new test is needed.